Several Robolectric UI tests each simulate a finger tap their own way by dispatching a down/up MotionEvent pair. The keypad test and the custom form test carry identical private helpers, the device management test inlines the same steps, and the main-menu test has a variant with different timing plus a looper idle. These copies can drift apart, and each test carries imports only for this. I want one shared way to tap a view from any test, so every test behaves the same and fixes happen in one place.

In KeypadTest a private static tap(View) takes SystemClock.uptimeMillis() and dispatches ACTION_DOWN then ACTION_UP at (1, 1), both with the same timestamp. The test uses it to open the custom keypad on the amount field, to reformat "12.5" to "12.50" on a second tap, and to focus the card number field. CustomFormTest has a byte-for-byte copy. DeviceManagementActivityTest writes the same two events inline. ShouDanMainActivityTest's touch sends ACTION_UP 50 ms after the down and then idles the main looper. That is four places that do one thing, and one of them already does it differently.

I'll put a single static tap(View) on TestServer. The tests already lean on it for follow, waitFor and deliverResult, so it is the natural shared home. Making KeypadTest's helper package-visible wouldn't work, because the callers sit in different packages. In KeypadTest that means calling TestServer.tap at the three sites, deleting the private helper, and dropping the SystemClock and MotionEvent imports that only it used. I also add the TestServer import. The other three tests get the same treatment.

The part I have to watch is merging the timing. Whatever the shared version does, it has to satisfy the main-menu rows, which act on their touch listener and were given a delayed up plus a looper idle. The keypad assertions run right after the tap: keypad visibility, the "12.50" text, and the disabled "." key. Those probably hold if the shared tap also idles the looper, but I'll confirm by running KeypadTest against it. The existing assertions stay unchanged and are what pin the behaviour down.